The auto-download thread's native (non-NIM) file download path is hard to read and maintain. The downloader field, its builder, and the start and cancel calls all use unclear one- or two-letter names such as c_2, a_2, a() and e(). Nobody can tell at a glance which call sets the file name, which one builds, which one starts the download and which one cancels it. The listener callbacks are also named generically.

I want this code to read in the download library's own descriptive class and method names, with the listener callbacks named clearly. Download behaviour must stay exactly the same.

Today `AutoDownloadThread` holds a `c_2` in `nativeDownloader`. It builds it with `new c_2.a_2(fileUrl, saveFileFolder).a(tempFileName).a()` and then calls `a(listener)` on it. The cancel path calls `e()` when the field is non-null. The listener is a `DownloadBuilder.DownloaderListener` with the overrides `onStart`, `onCancel`, `onComplete` and `onError`. These names say nothing about intent, so a reader has to guess what each single-letter call does. The same style of unclear names shows up in other places: the Glide image download in the web-view click adapter and the RxJava observers in `TodoFragment`. So I'm treating this as one cleanup across these files.

I'll type the field as okdownload's `DownloadTask` and construct it through `DownloadTask.Builder` with `setFilename` and `build`. The download starts with `enqueue` and stops with `cancel`. One thing I have to confirm before committing is that the old `a(listener)` really was the asynchronous start. If so, `enqueue` is the right name rather than a synchronous execute, because this already runs on its own thread and the result is reported through callbacks.

The listener overrides become `onDownloadStart`, `onDownloadCanceled`, `onDownloadComplete` and `onDownloadError`. That means `DownloadBuilder.DownloaderListener` itself has to declare those names in the same step. The `@Override` annotations will make any mismatch a compile error, and that is what I want. Anything else that implements or calls that listener probably needs the same renames and still needs a look.

The bodies must not change. The file is still written as `displayName + ".part"` into `saveFileFolder`. On completion it is renamed to the final path and `onDownloadSuccess` runs. Both cancel and error still route to `onDownloadFailed` with the message UUID. Separately, `AutoDownloadDbManager` switches its account lookup from `AccountCache.getAccount()` to `UIKitImpl.getAccount()`, which I'll carry along.

For tests, the build passing is the first check. Beyond that, tests should pin down the following:
- A completed download renames the temp file and reports success.
- A cancel or an error reports failure for the right UUID.
- Stopping the thread while a native download is in flight calls `cancel` on the task.